Our refresh-layout calls across the app use cryptic single-letter methods such as `p(false)` and `a()`. Nobody can tell from reading them what they do. They should be replaced with the library's readable equivalents for disabling load-more and triggering a refresh, so the code can be maintained and reviewed.

In this fragment, setup calls `refreshLayout.p(false)` right after wiring the listeners. Both retry click handlers call `refreshLayout.a()`. From context, `p(false)` turns off load-more paging, and `a()` kicks off a refresh as if the user had pulled down. The names give no hint of that. The same pattern repeats across many screens, including `a(0)` with a delay argument in one place and `p(true)` where paging is re-enabled before loading orders. I am switching to the public SmartRefreshLayout API: `setEnableLoadMore(boolean)` and `autoRefresh()` / `autoRefresh(int)`. These are the names the library documents. They should not break if its internals shift, and they read the way the surrounding code already reads, since `setEnableRefresh` and `finishRefresh` are used next to them.

Behaviour must not change. The retry handlers keep their existing null checks, on `refreshListener` in one and `refreshLayout` in the other, and only the call inside them changes. Every call site gets updated together, including the instrumentation test that simulates a pull-to-refresh. That test should still show new content appearing after `autoRefresh()`.